When the chat connection has dropped, sending a message in the chat screen gives the user no sign that it failed. The error is at most logged, or the screen may even crash. The user should see a short "发送失败" notice whenever a message could not be sent.

Right now the send path in ChatActivity wraps the send in a try that only catches XMPPException, and all it does there is print the stack trace. With a lost connection, the send probably fails with some other exception, not an XMPPException, so it escapes the handler. Even when an XMPPException is caught, nothing reaches the user. I'll widen the catch to Exception, which also lets the XMPPException import go. Then I'll show a short Toast reading "发送失败" next to the stack trace. Narrowing to a list of specific exception types would depend on what the library throws when disconnected, and I'd still need to confirm that. A single broad catch covers every failure path with one user-facing message.

The test should log in and open a chat with the network flag on. It should disconnect the connection held by DataInfo, then send a message. It then checks that exactly one more toast was shown and that its text is "发送失败".